The trace history limit of 50 is hard-coded as a bare number in several places: the trimming of stored attribute values, the batch cut-off, and the slot spinner bounds in the trace view. It should be defined once, so the buffer size and the view's slot range cannot silently drift apart when someone changes the limit.

In OrtiAttributeTraceElement, when a batch of values arrives, I compute over as size plus values.length minus 50 and drop that many of the oldest entries from the end of the list. The loop then starts at max(0, values.length - 50), so only the newest 50 values of an oversized batch are stored. The comment's example (45 stored plus 10 new gives over 5) already documents this behaviour. The view's slot spinner in OsekTraceView hard-codes 10 and 50 as its bounds. Nothing links these numbers, so a change in one place leaves the others behind.

I want to replace both 50s here with TraceModel.MAX_TRACE_SLOTS. The spinner bounds go to separate view constants, because the spinner range is a display choice and may legitimately differ from the storage cap. The "SERVICETRACE" literal likewise moves to OrtiGlobal.OS_SERVICETRACE. Behaviour should stay identical. A test should check that 45 stored plus 10 new values leave 50, and that a batch larger than the cap keeps only its newest entries.